In the edit-period calendar, if I tap a day to add it as a period day and then tap it again to undo, the day ends up marked for removal instead of just being unselected. Undoing a fresh addition should leave no pending change for that day, so saving does not try to delete anything.

The tap handler in EditPeriodCalendarAdapter keeps two pending sets, addedDays and removedDays. In the branch that undoes a pending addition (the one commented as removing the added mark), the code takes the day out of addedDays and then also puts it into removedDays. A day the user only added in this session was probably never a stored period day. So the undo turns into a delete request for something that isn't there, and it can also leave the day drawn as removed. The fix is to drop that second step, so undo only clears the addition. I am keeping the other branches as they are. The branch that marks a stored period day for deletion still puts it in removedDays, and the final else still clears a pending removal.

The month proxy's methods are changing names alongside this. loadMonth needs to call initProxy instead of initMonth, and the period-day check needs to guard on isReady instead of isInitialized. Other callers of the old names probably need the same update, and I should check them.

A test should take a day that is not a period day, tap it twice, and assert that it ends up in neither set. It should also confirm that tapping a stored period day still puts it in removedDays.